In ToolbarDropDownListBoxRenderer, the blur, focus and key-down event handler strings are held in variables named eventHandler1, eventHandler2 and eventHandler3. The numbered names say nothing about which client event each one holds, so the rendering code is harder to read and easier to get wrong when edited. The names should say which event each handler is for. The rendered output must not change.

The code fetches three handler strings through pControl.getJSEventFunction, one each for ClientEvent.DROPDOWNLISTBOXBLUR, DROPDOWNLISTBOXFOCUS and DROPDOWNLISTBOXKEYDOWN. When a string is non-null and non-empty, it writes that string into an onblur, onfocus or onkeydown attribute. The logic is correct, but the locals are named eventHandler1 through eventHandler3. They sit right after a separate eventHandler local, and a reader has to match each number to its event by hand. I will rename them blurHandler, focusHandler and keyDownHandler. The names then match the event constant and the attribute written, and the plain eventHandler above keeps its name.

DropDownListBoxRenderer has the same three blocks with the same numbered names, so I am giving it the same names so the two renderers read alike. I am not merging the null check and the length check into one condition there, and I am not pulling the three blocks into a shared helper, because this pass is only about names. The change is local to each method and behaviour does not change. The null and empty-string cases still write no attribute, and the attribute order stays blur, focus, keydown. A rendering test would only need to confirm that output is identical with and without each handler set. Compiling both classes is the main check.